The picture picker fragment cannot be read or maintained easily. It refers to layouts, strings, ids and drawables through a hand-kept `ResourceIds` holder instead of the module's generated resource class. Its thumbnail grid configures and calls the image loader through short, unclear names such as `com.b.a.b.c_2`. Sibling fragments in the image package have the same problems. I want the picker to use standard resource references and the image loader's public, readable API. Picking behaviour must stay the same: multi-select limits, titles, check marks and thumbnail display.

`PicturePickFragment` gets every module resource through `ResourceIds`. That covers the content layout, the title strings (`pick_image_title`, `pick_image_selected`, `title_complete`, `load_max`), the grid and cell ids, and the two check-mark drawables `already_photo` and `not_photo`. Inside `PictureGridAdapter`, the display options are built with `new com.b.a.b.c_2.a_2().b(true).e(true).a(new com.b.a.b.c.c_2(0)).d()`. Each thumbnail is loaded with `com.b.a.b.d_2.a().a(...)`. Nobody can tell from those names what caching or display behaviour the grid asks for. Any change to the picker means guessing.

The fix is to reference resources through the module's `R` class and write the loader calls against Universal Image Loader's real types. Most of it is mechanical. Each `ResourceIds.x.y` becomes `R.x.y`, with the same resource names. The `ResourceIds` import is replaced by `com.wx.xframework.R`. Before deleting anything, I need to confirm that every name used here exists in the generated class. That includes the misspelt `list_item_pictrue`, which has to stay spelt exactly that way.

The loader part needs more care. I map the chain by what it probably means, cross-checked against the other image fragments, where the same single-letter calls appear next to recognisable arguments like `Bitmap.Config.RGB_565` and an `EXACTLY` scale type. On that basis:
- `b(true)` becomes `cacheInMemory(true)`.
- `e(true)` becomes `considerExifParams(true)`.
- The `c_2(0)` displayer becomes `FadeInBitmapDisplayer(0)`, so there is effectively no fade.
- `d()` becomes `build()`.
- The call `d_2.a().a(uri, view, options)` becomes `ImageLoader.getInstance().displayImage(uri, view, options)`.

I write the types out fully qualified, as the existing code already does, instead of adding imports. That keeps the edit local and matches how `ImageFragment` and `ImageScaleFragment` are being converted.

Those sibling fragments have to move in the same step, or the project ends up with two resource conventions and two loader spellings. `MultiSquareClipFragment`, `ImageFragment`, `ImageScaleFragment` and `SquareClipFragment` all need the same treatment. `SquareClipFragment` builds its URI with a `"file:/"` prefix, which differs from the `"file://"` prefix used in the picker. It should be brought in line while its builder chain is spelled out. Other users of `ResourceIds` in the project still need a look before that holder can go.

Nothing about the picker's logic should change. `multiSelect`, `selectedCount` and `maxCount` still default to false and 0 when `data` is not `PicturePickParams`. The limit check still compares `selectedPositions.size()` against `maxCount - selectedCount` and shows the `load_max` dialog. Toggling a cell still sets the check-mark background directly instead of notifying the adapter. Cell size is still applied only when a view is first inflated. The thumbnail URI still prefers `displayPath` over `path`, with a `file://` prefix. These are behaviours I must not disturb while renaming.

A test should pin down the following:
- The picker inflates, shows the `pick_image_title` title and "complete" on the right, and fills the grid with thumbnails from local files.
- Selecting and deselecting swaps `already_photo` and `not_photo`, and the title switches to the selected count and back.
- With a max of 9 and 3 already selected, trying a seventh selection shows the limit dialog instead of selecting.
- Thumbnails load from `displayPath` when it is set.
- Scrolling recycled cells keeps the correct check state.
- The image viewer fragments and the square clip screen still load both local and remote images with the same options as before.